The Home destination's closure doesn't compile against the current HomeScreen signature. It still passes the old parameter names navHostController, onNavigateToCarService, onNavigateToAuth and onOpenBrowser. The Home route needs to render again with the payment result, the friends-introduction flag and all navigation callbacks wired to the same handlers as before, so deep links and menu taps keep working.

Today ItollAppItollAppClosure4x1x1x9 reads paymentResult and introductionFriends from the back stack entry's arguments. It then calls HomeScreen with named arguments that no longer match: navHostController, onNavigateToCarService, onNavigateToAuth and onOpenBrowser. Sibling composables have had the same kind of renames, for example isSheetVisible becoming isVisible and userBalance becoming balanceAsText. So HomeScreen's parameters are probably now navController, onNavigateToScreen, onNavigateToWebView and onNavigateToBrowser. The fix is to update the named arguments only. The values stay the same: the closure's navController, onNavigateToScreen, onNavigateToWebView, onLaunchBrowser and goToStoreAfterPaymentPressed.

I'll keep named arguments instead of switching to positional ones, because the lambda types are similar enough that a reorder would compile silently. The closure's own property names, including onLaunchBrowser, stay as they are, because the nav graph builder constructs it with those names. The placeholder-string handling for the "{paymentResult}" and "{introductionFriends}" values belongs in HomeViewModel, not here. A test should check that the Home route composes and that each callback reaches its matching handler.